The battery level drawable misbehaves when it is drawn inside other content. After it draws, everything painted later on the same canvas comes out rotated, and it reports its opacity incorrectly. It should draw its wedge without leaving the canvas altered and should report an accurate opacity.

Right now `draw` calls `canvas.rotate(-90f, ...)` about the bounds centre so that the arc starts at 12 o'clock, then draws the filled wedge with `drawArc`. It never undoes that rotation. Whatever the host draws after this drawable on the same canvas inherits the -90° transform. A Drawable should leave the canvas as it found it, so I'll bracket the rotation and the drawing with `canvas.save()` and `canvas.restore()`. This is better than applying a second rotate of +90°. That approach is fragile if more transforms get added later, and save/restore is the standard pattern.

`getOpacity` currently returns `paint.alpha`, a 0–255 value. The contract expects a `PixelFormat` constant, so any nonzero alpha maps to a meaningless format. Because the wedge covers only part of the bounds, the result is never truly opaque. `PixelFormat.TRANSLUCENT` is the honest answer and needs the new import.

A test should draw onto a canvas and check that the save count and matrix are unchanged afterwards. It should also check that `opacity` equals `PixelFormat.TRANSLUCENT`.